An expression term has a header whose layout nobody knows. When such a term is loaded from a tagged stream, its header should be kept exactly as it was read and written back byte for byte. Text output should show it among the unknown tags so it is visible, not silently lost or misread. A term whose header was never read should still count as default, so that nothing extra is written or shown for it.

Nothing tells the header's layout, so I am not going to guess at fields. Any guess would rewrite bytes we do not understand and break round trips. Instead the header becomes an object that takes the payload of the reader's current item as one unhandled raw item. On store, it writes each kept payload back under whatever tag the owning term gives. The unknown-tags machinery that already exists for other objects then prints it in DSL text. Load clears the list first, so reading twice does not pile up items. Default means option 2 is set and the list is empty, so an unread header stays out of both the stream and the text. A small little-endian helper for ints and doubles at an offset comes along, with its own test.

The test builds one tagged item with tag 1 and payload {1, 0, 2}, then feeds it to a term's header. It sets the constant value, field and operation argument and stores the term. It reloads into a fresh term and checks four things. Every value comes back, and externalValue stays 0. Storing the reloaded term gives the same bytes as storing the original. The header's first unhandled item holds the original payload. The text shows the header's unknownTags entry with tag 1, followed by constValue, field and operationArg, with the default externalValue left out.